The failed-payment test for government fees only covers a few services and stops before the extract-success-statement form. That fee goes through the same confirm-and-pay flow and can fail on the server just as easily. It should be covered too, so that a failing Extractsuccessstatement call ends with a failure message and no wait dialog left stuck on the screen.

Today this test has each government service make the backend fail on its endpoint and fill in the form. It taps done, presses passport_send in the fee dialog, then calls failedWithoutWaitDialog. The extract-success form is not exercised, so a regression that leaves its wait dialog up, or that shows no failure, would go unnoticed. I'll add one more round after the national one. It resets ShadowToast, starts the backend with a failure on /api/PaymentMobServices/Extractsuccessstatement, and opens administrative_services again from home with Screens.fromHome. Then it taps adm_extract_success, fills all seven fields (name, qualification, school, sitting number, report, organisation, address) and goes through done_extract and the fee dialog.

The failedWithoutWaitDialog helper is now used from several test classes, including the mobile bill and landline tests. So it belongs in Screens, not in Forms, and I'll switch the static import here. The toast has to be reset between rounds. Otherwise a toast left over from the earlier service could satisfy the assertion on its own. I'm adding no new assertion beyond what the helper already checks: a failure is shown and no wait dialog is left.